In the lyrics list screen's click handler, the code that opens the lyrics viewer and shows the load-failure toast reaches the host activity through a verbose fully qualified outer-class reference. It is hard to read. The handler should be simpler to read and keep exactly the same behaviour.

Inside the anonymous listener in LyricsDownloaded, the handler builds the lyrics text in a StringBuilder, giving every line a trailing newline. It then starts LyricsActivity with EXTRA_TEXT and EXTRA_TRACK_NAME. If anything throws, it shows msg_cannot_load_lyrics as a short toast. Each of these calls gets the activity through LyricsDownloaded.this.getActivity(). The qualifier is not needed: the anonymous class probably declares no getActivity of its own. An unqualified call then resolves to the enclosing fragment's method, so writing plain getActivity() keeps the behaviour and reads more cleanly.

I considered storing the activity in a local variable first. I decided against it to keep the edit purely cosmetic, since nothing else in the handler changes. Before making the change I want to confirm that the listener type has no getActivity member that would shadow the fragment's. The edge case where the fragment is detached and getActivity() returns null is unchanged. A null there still throws, and the catch path then calls getActivity() again, exactly as before. A test should check that clicking an item still launches LyricsActivity with the same extras.